The command and query dispatchers record no per-context metrics for throughput, errors, active messages or queue size and wait. Operators want these meters per context, and want them removed when a context is deleted, so that stale series do not linger.

Today CommandDispatcher takes only a CommandHandlerFinder and a NonReplacingConstraintCache of CommandInformation. It has no way to register meters, so nothing is counted per context. QueryDispatcher has the same gap. I want both dispatchers to take a MeterFactory through their constructors. That keeps the registry injectable and avoids a static registry, which tests could not isolate. For queries, deleteMetrics removes the context-tagged meters (ACTIVE_QUERIES, QUERIES, QUERY_ERRORS, QUERY_QUEUE_SIZE, QUERY_QUEUE_WAIT) by the "context" tag. Commands probably get the matching counterpart, and the context-deleted event probably needs to reach it.

The constructor change breaks every caller. The Spring wiring still needs a look, and each test that builds a dispatcher has to pass one. In this test a fresh MeterFactory over a SimpleMeterRegistry is enough, because the behaviour it covers does not depend on metrics. A separate context test should pin down the buffer-limit refusal and that the meters for a deleted context disappear.